The send-code screen no longer builds against the current custom views. The header's back handler and the code input's text are now exposed differently, so this fragment and its siblings fail to compile. The screens should build again and behave exactly as before.

This fragment reads the entered code through `binding.vInputCode.text` and registers the back action with `binding.vHeader.setOnBack { … }`. The header and input views have changed shape. The header now takes its back callback as an assignable `onBack` property, and the input views return their value through `getText()`. I'm fixing the call sites to match rather than adding compatibility shims to the views. Shims would keep two ways of doing the same thing alive in every screen.

The logic around these calls stays as it is. The request still goes out only when `isValid()` passes. It still sends the trimmed email with the code, and it still forwards `email` plus the code to `openInputNewPasswordFragment`. The same adjustment is needed across sibling screens.

SendEmailFragment changes both the header and the input calls. InputNewPasswordFragment changes these too, and its `ResetPasswordRequest` fields are now named `confirmPassword` and `code`. OptionTagFragment and SearchTagFragment switch to an `onTagClicked` property. Several screens now call view-model getters such as `getTags()`, `getColors()` and `getStores()`, and ChangeStoreDetailFragment uses `getBookingData()` on the activity.

A test should check three things. The code sent in the check request and the one forwarded to the next screen both equal the typed input. Tapping the header's back control still calls `onBack()`.